The view models still call the static Transformations.switchMap and Transformations.map helpers. These are deprecated in newer lifecycle releases, so they produce warnings and may eventually break the build. WebViewModel's parameter lookup should be moved off them to the current lifecycle style, and its behaviour should not change.

WebViewModel exposes parameter as Transformations.switchMap over the parameterKey MutableLiveData. Each new key calls parametersRepository.getByKey and drops the previous source. restart() reassigns the same key, which makes switchMap repeat the lookup and reload. The static Transformations API is deprecated in favour of the Kotlin extension functions in androidx.lifecycle. I plan to replace the call with parameterKey.switchMap and swap the Transformations import for androidx.lifecycle.switchMap. Other view models in the project are probably getting the same treatment, and several already use the extension form, so this keeps things consistent.

The extension has the same semantics: it drops the old source and re-runs on every set value, including a repeated one. That means restart() still reloads, and the doc comments stay accurate. The inferred type of parameter should be unchanged, but that is worth confirming when the project compiles. A test should set a key, check that getByKey is called, then call restart() and check that the lookup happens again.